The login test screen still reads the saved app version through the old user preference helper in the doorbell UI package. The rest of the app is moving to the shared user preferences store. This screen should read from that same store, so it stays consistent and still compiles once the old helper goes away.

In userLogin, LoginTest_Activity builds a UserPreference from ctx and reads the "versionCode" string. It puts that value into the extra map as "ver", next to "role" set to 4. Other activities like DoorBellActivity and MyDeviceActivity, plus the Mytool helper, are switching to UserPrefs from app.storage. If this screen stays on the old class, we keep two preference entry points alive, and the old one probably can't be removed.

This is a straight swap. I change the import and construct UserPrefs(ctx) with the same getString("versionCode") call, leaving the login request untouched. I'm not adding a wrapper or bridge class, because every caller already uses the same constructor and method calls. One thing still needs checking: UserPrefs must read the same backing preference file as UserPreference did. Otherwise versionCode would come back empty. A test should confirm that a versionCode stored before the switch still shows up as "ver".